In ShareUtil, the variable that holds the reflectively loaded UniOpenHelper class is named as if it were a class loader. That misleads anyone reading the open-uni-app path. Rename it so the name says what it holds, with no change in behaviour.

Right now the method checks that `loader` is not null and calls `loader.loadClass` with the fully qualified name of UniOpenHelper. It stores the result in a local called `classLoader`, then reads that local's declared methods to find every method named openUniApp. The object is a `Class<?>`, not a ClassLoader. Because the real loader variable sits just above it, the name invites confusion, for example reaching for `classLoader` when the loader is meant. I'm renaming the local to `helperClass`, which says what it is, and updating its one use in the `getDeclaredMethods` call.

This is a purely local rename. The loaded class name, the method lookup, the static invocation with five arguments, and the logging when the class is absent all stay the same. No test needs to change. At most, an existing test of the open path should still pass unchanged. No other files change alongside this one.